When a live video call is sent to the background (home button, another app) and then brought back, the call's video does not resume. The screen stays stuck and the call never reaches its end, so it never finishes with a success result. The video should pick up where it left off and play through to completion. Separately, the activity never lets go of the camera capture, the preview's rendering context or its background executor when it is destroyed. These should be freed so the camera is not left held after the call screen closes.

Right now `releasePlayer` saves `playbackPosition` and releases `simpleExoPlayer`, but it leaves the field pointing at the dead player. `onStart` only calls `super.onStart()`. So after the player is torn down on stop, nothing builds a new one when the activity comes back, and the saved position is never used. The existing comment already expects a later `initializePlayer` to resume from that position. Nothing calls it on the return path. The fix is for `onStart` to call `initializePlayer(mp4Url)` when there is no player. For that check to work, `releasePlayer` has to set `simpleExoPlayer` to null. Otherwise a released player would look live and block the re-create. The guard also has to hold on the first start. The player there is probably already created, or `mp4Url` is still empty, so I skip the call when `mp4Url` is "" and only rebuild when the player is actually missing.

The camera side has a different problem. `createVideoCapturer()` and `EglBase.create()` are only locals inside the setup block, so nothing can release them later. I'll keep them in fields and free them in `onDestroy`. That means stopping capture and catching the `InterruptedException` that `stopCapture` can throw, then disposing the capturer, releasing `localGlSurfaceView`, releasing `eglBase`, and shutting down `executor`. I'm not moving the camera teardown into `onStop` to match the player. Capture and the renderer are set up once, and restarting them on each start would probably mean rebuilding the track and renderer wiring.

A test should drive a real call through pause, stop, restart, start and resume. It should then wait for the activity to finish on its own and check for `RESULT_OK`. That shows the video was rebuilt and played to its end.